The pending-list interactor still depends on two single-purpose callback classes in its two-step report submission. These are being folded into shared tag-dispatching callbacks used across the app. The interactor should use the shared ones so the old classes can go, with two-step submission behaving exactly as it does now.

When `appConfig.isTwoStepSubmitEnabled()` is true, the interactor calls `reporter.prepareReport(reportId)` on the io scheduler. It maps the result through `PendingListPresenterAdapter(20, this, reportId)`, chains `PendingListResultHandler`, and moves to the main thread. Through AutoDispose it subscribes with `DispatchingConsumer(23, this, reportId)`, then returns so the one-step path does not run. Each class takes an int tag plus the interactor and report id, so it probably switches on the tag. Other screens are moving the same way to shared classes under `app.*`. `app.bitmap.CallbackDispatcher` is already used as a click consumer with tag 9, and `app.certificate.DispatchingCallback` as a map function with tag 15. So I will point the interactor at `CallbackDispatcher` with tag 20 and `DispatchingCallback` with tag 23. I will not write new per-screen classes, which would only bring the fragmentation back.

The tags carry the meaning, so I keep 20 and 23 unchanged. I still need to confirm that `CallbackDispatcher`'s branch 20 does what `PendingListPresenterAdapter` did. I also need to confirm that `DispatchingCallback`'s branch 23 matches the old consumer and casts its arguments the same way. `PendingListResultHandler`, the schedulers and the early return stay as they are. Before deleting the old classes, I should check whether anything else still imports them. A test should confirm that two-step submission still prepares the report and delivers the result to the interactor on the main thread. It should also confirm that the one-step submit does not run.